When a thread row is selected programmatically, for example through setSelected from the selection controller, its checkbox is updated to match. That update is treated as if the user had tapped the checkbox: the selection sound plays again and the controller gets a duplicate CHECKBOX_CLICK selection-changed callback. Only real user taps on the checkbox should be reported as checkbox clicks. Syncing the checkbox from code should stay silent.

In CheckBoxAltMetaThreadHolder, the checkbox's OnCheckedChangeListener calls notifySelectionChanged with SelectionChangedReason.CHECKBOX_CLICK every time onCheckedChanged fires. setSelected calls super.setSelected and then checkBox.setChecked(selected) to keep the box in step. CompoundButton fires its listener for programmatic changes as well as for taps, so whenever the checked value actually changes, setSelected re-enters notifySelectionChanged. Per the existing comment, that repeats the sound and the controller callback. When the value is already equal, nothing fires, which is why the bug only shows up on real transitions.

I'll put a boolean field on the holder. It is set around the setChecked call inside setSelected, and the listener returns early while it is set. A try/finally clears it even if something throws. Another option is to detach the listener and reattach it each time. That means rebuilding or storing the listener instance, and the flag is simpler and local. User taps never pass through setSelected, so they still report normally. Whether the listener reads isPressed is not relevant here. A test should call setSelected(true) on an unchecked holder and assert no notification. It should also simulate a tap, or call setChecked directly, and assert exactly one CHECKBOX_CLICK notification.